BannerIndicator2 and several other widgets still look up drawables through a separate ResourceIds holder class in com.tencent.huayang instead of the app's generated R class. This keeps two ways of naming resources alive, which is confusing and brittle. Each affected class should refer to its resources through R directly and behave exactly as it does now.

Today BannerIndicator2 imports com.tencent.huayang.ResourceIds. In initViews it sets the selected dot's image from ResourceIds.DrawableRes.banner_indicator_sel. In setCount each unselected dot gets ResourceIds.DrawableRes.banner_indicator_nor, and every dot except the last gets right padding of dotSpacing. I want to drop that indirection and use R.drawable.banner_indicator_sel and R.drawable.banner_indicator_nor from com.tencent.huayang.R. Nothing else in the class changes: the 6.5dp spacing, the padding rule and the count handling stay as they are. Keeping ResourceIds as a shim would leave the two naming schemes side by side, so a plain reference swap is the better option.

The same swap is needed wherever ResourceIds is used. That covers layouts, ids, drawables and styles, for example in SFPageFragment, AdsView, FreeGiftView and GiftActivityController. FreeGiftView uses the odd ResourceIds.id form, which also becomes R.id. The main check is that every referenced name exists in R under the matching type. The build will catch a missing one. Beyond that, I should confirm visually that the indicator dots still render the same.